The notifications controller depends directly on the two concrete conference screens, the tablet ANWMainActivityTB and the phone ANWMainActivitySP, just so it can point its notifications back at them. This ties a controller to activity classes it never otherwise uses. The controller should no longer need those activity classes at compile time. Tapping a notification must still open the right conference screen on a tablet or a phone, exactly as it does today.

Today the controller imports ANWMainActivityTB and ANWMainActivitySP and, in two places, builds an Intent from the application context and one of those classes, depending on MainService.isTablet. One is where the notification intent is built, and the other is where the backToActivity intent is built. Each intent is then wrapped in a PendingIntent.getActivity with flags 0. Those imports are the only reason the controller knows about the activities package. This is probably part of a wider effort to keep controllers and models from pointing at concrete screens, since a shared abstract base for the two screens and a screen-name enum in the conference model are appearing alongside.

I want to keep the tablet/phone branch and the PendingIntent calls exactly as they are. Only the way the target is named changes: an empty Intent with setClassName, given the application context and the fully qualified class name as a string. Because that overload takes the package from the context, the activities have to live in the app's own package, which they do by their names. I could route through the new base class, but it is abstract and cannot be the target of an intent. An implicit action would mean touching the manifest, so string names are the smallest step.

The cost is that a renamed or moved activity no longer breaks the build. A mistyped string only fails when the notification is tapped. A test should check that, for both values of isTablet, both intents resolve to a component whose class name equals the real activity's name and that the component is declared in the manifest.